Every Robolectric test that talks to the mock server repeats the same setup: start a MockServer for the class, point the app's base and socket URL system properties at it, and stop it afterwards. This copy-paste is spread across many test classes. Each new test inherits the duplication, and any change to the setup has to be made everywhere. The setup should be written once and shared by all of these tests.

Today VipCenterTest holds its own companion object with a private lateinit MockServer. A @BeforeClass method calls MockServer.start(0), then sets "mokeng.base.url" and "mokeng.socket.url" from server.baseUrl() and server.socketUrl(). An @AfterClass method stops the server. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more carry the identical block. I'll move it into an abstract base class whose companion keeps the same static @BeforeClass/@AfterClass methods. Each test then just extends it.

JUnit 4 runs a superclass's static class-level hooks for every subclass, so each class still gets its own server on a fresh port. Per-class lifecycle and isolation stay as they are. I'm inheriting rather than using a ClassRule helper because it keeps the only new line in every class to the class header, and the @RunWith annotation stays on each test. The server field can no longer be private, since subclasses in the same package may want it. Each converted file should drop its now-unused AfterClass, BeforeClass and MockServer imports. The existing test methods are the check: they should pass unchanged against the shared setup.